The test classes lean on each other. The registration tests get their setup by building and running the login test's setUp. Several other tests take the device id from the login test and reuse an adapter-listing helper that lives in the registration test. Changing one test class can break unrelated ones. Shared fixtures should live in a neutral place so that each test class stands on its own.

Right now UserRegistrationTest.setUp creates a new LoginTest and calls its setUp. That is how it gets the backend, the READ_PHONE_STATE grant and the faked TelephonyManager device id. It also reads LoginTest.DEVICE when it builds the intent. It defines a package-visible static items(Adapter), and ShowroomsTest and QuotationFlowTest call that helper across classes. MyAccountActivityTest, QuotationFlowTest and ShowroomsTest all pull the device constant from LoginTest. These hidden links between test classes are fragile. If I rename or tighten something in LoginTest, the registration, account, quotation and showroom tests fail for reasons that have nothing to do with them.

TestSupport already holds backend() and the other shared helpers, so it is the natural home for the device id, a helper that grants the permission and sets the fake device id, and items. I'd rather not give the shared fixtures a new base class. Static imports match how TestSupport is already used. After the move, the registration setUp calls backend() and the device helper directly. LoginTest calls the same helper, and its login factory can become private. Every caller of LoginTest.DEVICE or UserRegistrationTest.items switches to the TestSupport versions, and the unused Adapter, ArrayList and List imports go. There is no new behaviour to test. The existing suites should still pass, including with each test class run on its own.